The FSM handler classes import the same helpers (Function2, Lambda, AnalyticsTracker, ViewUtils, AnalyticsProvider) from packages that differ from file to file. This handler uses functions, lambdas, tracking and util. Each helper should resolve to one consistent package across the codebase so the handlers agree and build together.

This handler deals with FeatureListFetched while in FetchingFeatureList. It imports Function2 from functions, Lambda from lambdas, AnalyticsTracker from tracking and ViewUtils from util. Sibling handlers pull the same names from other packages: ul/vl/kh/h5, function/lambda/ui, viewutil. Some already use kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I'm settling on one home for each helper: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, analytics.AnalyticsTracker, analytics.AnalyticsProvider and views.ViewUtils. In this file analytics.AnalyticsProvider is already correct and stays. I'm also leaving intrinsics.Intrinsics alone, even though some siblings use fj.Intrinsics or kotlin.jvm.internal.Intrinsics.

I'm only changing imports, not behaviour. Doing it in every handler at once avoids a half-migrated state. Some classes also become Lambda<Transition>, and this one probably needs a look for the same generic parameter. The check that matters is that the project compiles with every handler resolving to the unified packages.